The coordinate rectification tables can only be loaded through Hadoop today. Users who keep their forward and reverse tables as local files or folders, with no HDFS, cannot run conversions. They need a local-file way to load the same tables that gives the same lookup results.

CoordinateRectifyHdfs keeps its lookup table in a private hsDataAll map keyed by editKey, and its no-argument constructor is private. Everything else (key formatting, nearest-node search with DIFF_VALUE, interpolation) lives in this class. A local-file loader needs all of that logic; only the way the map gets filled is different. Copying the class would mean two copies of the lookup code that can drift apart. So I am going to subclass it instead: make hsDataAll protected and the empty constructor protected. A subclass can then call the empty constructor, read rows through FileReadUtil, and put them into hsDataAll itself.

CoordinateRectifyReverseHdfs gets the same two changes for the reverse loader. The editKey used by the subclasses has to be reachable from them, which probably needs a check. Tests should confirm that rectification from a local table gives the expected values, including points outside the table range.